The in-room profile half-sheet (ProfileDialog) no longer builds: it still refers to the old room context, the old stats builder, the old label-binding helper, the old seat-cache type and gift-wall response type, and profile screens that have since moved. The sheet should work against the room presenter, analytics and user-profile screen the app uses today. Mention, kick, mic, admin, follow, gift and report actions should keep reporting the same events. Tapping the avatar or the gift wall should open the current user profile page for that user.

ProfileDialog talks to the room through AppContext2.getInstance() in four places. It uses checkAccess(true) to gate the mention button, isMicHidden() to hide the mute and mic containers at the end of binding, and the ownerUid field to decide whether the room-owner chip leads the tag list. The viewer's own cached entry also comes from AppContext2's getMyCachedUser(). All of these now belong to RadioRoomPresenter. I am giving the presenter checkAccess, isMicHidden and getOwnerUid. The first two are based on isAttached(), and getOwnerUid returns 0 when there is no room. The dialog then calls the presenter singleton, and takes the viewer's own entry from RadioRoomPresenter.getSelfUser(). An owner uid of 0 outside a room means the owner chip simply never matches, which is what I want.

The seat cache returns AccountState now, not CacheUser. The old code read position, muteOp, muteOpAdmin and clientMicType through user.getSeat() without checking for null. In AccountState, the position is getMicState(), and the three mute fields live on getSummary(). I don't want a cached user without a summary to crash the sheet, so each of the three reads is guarded and falls back to 0. Users with no cache entry still get position -1. The comment about the viewer's role falling back to 10 stays true as long as getSelfUser returns null for a viewer who is not in the room. That still needs a check in the presenter.

Every analytics call moves from StatEvent.Builder to Analytics.AnalyticsEvent. The event names ("app_half_profile", "app_couple_homepage") and the button values stay exactly as they are, so dashboards keep lining up. I am keeping the put(...).build().send() chain rather than reshaping the calls, so the only thing that changes at each site is the constructor.

Navigation changes in two ways. The gift-wall click used app.profile.UserProfileActivity with the extra "extra_uid". The avatar click used app.account.bind.ProfileActivity with "key_uid". Both now point at app.visitor.UserProfileActivity and pass "key_uid", the key that screen reads. The avatar launch keeps using the application context, as its comment explains.

Smaller renames follow. LabelBinder.bindLabel becomes ViewFinder.bindLabel, which I am adding as a thin wrapper over setTextAndFind, the same thing find already calls, so the labels on the edit row, bottom bar, note row and stats bar bind the same way. The gift-wall request now parses into GiftBundle, not GiftWallResponse. The new request helper asks for ApiResponse<GiftBundle>, and the visibility check on result.gifts is unchanged. The item decoration called an unclear method b() on RecyclerView.LayoutParams, and getViewLayoutPosition() is the real API with the meaning the comment describes. The event handler takes EventBus3.Event. parseUid returns kotlin.Unit because statsBar.setClickListeners probably expects a Kotlin function type. I also import CpInfo for the couple tag view.

For tests I would pin down the following. Mention is refused, and the sheet stays open, when the presenter is not attached. The mute and mic containers are GONE outside a room. The owner chip appears only when getOwnerUid matches the profile. A cached AccountState with a null summary yields 0 for muteOp, muteOpAdmin and clientMicType, and still sets the position from getMicState. Both profile launches carry "key_uid" with the profile's uid. Each button still sends its original event name and button label.